After level 1 the level-end button can put up the rating box, but tapping it does nothing, so the game stalls there. A tap on its rate button or anywhere beside it should close the box and continue to the bonus room, rating the game only for the button.

The touch handler walks sprite groups for each event type and runs the matching CustomEventHandler case for each live member. It skips members that are newly added or frozen. Nothing in it reacts to group 118, the rating dialog. _Init__118 holds the clock (global_intVolatile[20] = 2880) and adds the rate button, type 16. With no way to dismiss the box, the stage never moves on. I give group 118 its own walk on TOUCH_CANCEL, the same event type the fixed-order handlers just below use. It calls a close case that destroys the dialog with its children, frees slot 20 and runs _change_level__34 on the stage, as button 80 does when no box comes up.

The newly-added check matters here. The tap on button 80 that creates the box must not also close it. The rate button's own touch case probably runs in an earlier walk, so rating happens before the box goes. I still need to check that ordering. Tests should pin down two outcomes. The button opens the market URL, sets cloud slot 103 and reaches level 5. A tap beside the button reaches level 5 with slot 103 still 0.